Publishing a node info through the network map web service currently does more than validate and publish. When revocation checking is switched on, every upload opens its own connection to the revocation service, fetches the doorman CRL and rejects the node if one of its certificates is listed. The upload endpoint should go back to validating and publishing only. Uploads then no longer depend on a per-request round trip to a separate service, and revocation stays with the code that already deals with the doorman CRL.

Right now the publish handler calls `validate(nodeInfo)`. Then, if `config.checkRevocation` is true, it calls the private `revoked` helper. That helper takes `config.revocation` via `requireNotNull` and builds a `RevocationServiceClient` with `reconnect = false` and the configured SSL settings. It connects, pulls the doorman CRL through `doormanCrl()` and asks `isRevokedBy`. A hit returns FORBIDDEN with "A certificate of the node is revoked." So each upload pays for a fresh socket and a blocking CRL fetch. When revocation checking is on but no revocation endpoint is configured, the `requireNotNull` fails inside the request handling. I would rather have the endpoint not reach out to another service at all.

I'm removing the check and the `revoked` helper, along with the imports only they used: `doormanCrl`, `isRevokedBy`, `RevocationServiceClient` and `SocketConfig`. With no caller left here, `doormanCrl` and `isRevokedBy` next to `NodeInfoRetriever` can drop from internal to private, because that file probably stays their only user. I'm not adding a shared or cached client to keep the check alive. That would move connection lifecycle into the web service for a concern that already lives in the retriever.

After this, `checkRevocation` and `revocation` on `NetworkMapConfig` may have no readers left in this class. I still need to check whether anything else uses them before deciding to remove them. The remaining validation, including the `newPKIOnly` certificate-role requirement, stays as it is. A test should show that an upload succeeds without any revocation service running, even with `checkRevocation` set. Tests that covered the FORBIDDEN path through the web service need to go or be rewritten.